The category selection presenter no longer builds against the updated sub-category list item, the transaction text formatter and the selection view contract, whose APIs have changed. It needs to compile and behave exactly as before. Clearing the sub-category selection should still reset each item's selected and waiting state. Picking a category should still store the split pair. Navigation should still happen once a category is already selected.

Right now `clearSubCategorySelection` casts each entry to `UpdateSubCategoryItem`, sets `isSelected = false` and calls `setWaiting(false)`. `onCategorySelected` takes a nullable `String?` and gets the formatter through `TransactionTextFormatter.Instance`. The subscription path reads `view?.isCategorySelected` as a property. The collaborators now expose different members: the item has a `selected` property and an `isWaiting` property, the formatter is reached directly as an object, the view offers `isCategorySelected()` as a function, and the contract method takes a non-null `String`. I'm adapting each call site to the new names rather than adding compatibility shims on the other classes, because the presenter is the only consumer I need to fix here. I'm also adding an import of `fu.j`. Its name is unclear, and where the file relies on it still needs a look.

The null guard in `onCategorySelected` becomes redundant with the non-null parameter. The empty-string check still matters, so I'll keep the early return. Tests should pin down three things. First, clearing resets `selected` and `isWaiting` on every item and calls `showSubCategories`. Second, an empty category is ignored and the earlier selection is kept. Third, when `isCategorySelected()` returns true, the presenter clears the searched flag, navigates with both stored selections and schedules the debounced update.